The two shared-state fields that remember where playback should resume have misleading names. The integer holding the playlist window to start from is called `selectedChannelId`. The long holding the position within that window is called `timestampUnset`, even though it usually holds a real position and only sometimes holds the unset sentinel. Anyone reading the player, the preference load/save code, the track-selection dialog or the tests can easily misread what these fields mean. Please give them names that describe the resume window and the resume position. Behaviour and the stored preference keys should not change.

In the player activity, these two `AppState` fields serve as the resume point. `selectedChannelId` is written to the "start_window" preference and `timestampUnset` to "start_position". When media items are loaded, a value other than -1 in the first field means we call `seekTo(window, position)`. `updateStartPosition` fills them from `getCurrentWindowIndex()` and `Math.max(0L, getContentPosition())`. Entering the ended state, or a forced reset of a broken session, puts them back to -1 and -9223372036854775807L. So they are a start window and a start position, and the current names fight that. A "channel id" suggests some identifier rather than an index. "timestampUnset" reads like a constant, yet the code assigns real playback positions to it.

I'm renaming them to `startWindow` and `startPosition`, which matches the preference keys they already persist under. A pure rename is safer than adding new fields alongside the old ones. Keeping both pairs would let them drift out of sync, and nothing else needs to change. The declared defaults in `AppState` stay at -1 and -9223372036854775807L, and the doc comment there still notes the position value equals Long.MIN_VALUE + 1. The preference key strings stay the same, so existing saved resume points still load.

Every reference has to move together or the build breaks. That covers the player activity and the preference read and write in `MainActivity`. It also covers the reset in `AppApis` before launching the engine stream, which assigns Long.MIN_VALUE + 1 and -1. The track-selection listener stores the clicked index as the start window. Two tests also reference the fields: the settings/player setup and assertions, and the web server check. The existing tests should pin down that an unsupported-media reset leaves `startWindow` at -1 and that launching the engine stream sets `startPosition` to Long.MIN_VALUE + 1.